The chat sync coordinator no longer builds against the current shapes of what it calls. The chat issue overlay state, the conversation and contact records, the incremental sync runtime's attach call, the broad resume catch-up gate and the outbox coordinator's broadcast entry point have all moved on, and the coordinator still uses their old names. I want it to compile again without any change in behaviour: the unsupported-payload overlay, the recency order of peers for the no-push overview rotation, stale-scope refusal for broad syncs, catch-up failure reporting and pending outbox broadcasts should all work as before.

The coordinator does several things that depend on other types. It raises a `ChatIssueOverlayState` for an unsupported Kasia payload and stamps it with the current time. It builds the next no-push overview batch from conversations and contacts, each sorted by a recency field. It attaches the sync job to `chatIncrementalSyncRuntime`, asking it to refuse a stale scope when the decision is not target-only. It completes `broadResumeCatchupGate` with a failure when the wallet changed or nothing ran. Finally it calls `chatOutboxUiCoordinator.broadcastPendingOutbox` with two retry flags. None of these calls fit the current APIs, so the job is to catch up at each call site and leave the logic alone.

Most of this is renaming. The overlay's time value is now called `eventId`. I still fill it with `System.currentTimeMillis()`, so every raise is stamped with the current wall-clock time. The attach flag is now `broad`, and `!decision.targetOnly` keeps its meaning. The gate's named argument is now `succeeded`. The outbox entry point now takes `resetInterruptedBroadcasts` and `showEmptyStatus`. I pass `decision.shouldResetInterruptedOutbox` into the first, which is what `allowRetry` carried before. I leave `showEmptyStatus` at its default of true. The old `allowTransientFailureRetry = false` has no counterpart on the new signature, so it goes. Whether transient-failure retry behaviour changes inside `broadcastPendingOutbox` still needs a look there.

Recency ordering needs real care, not just a new name. Conversations no longer carry a single `updatedAt`. I sort them by `lastMessageAtMillis` and fall back to `createdAtMillis` when it is null, so a conversation with no messages still gets a place in the order instead of dropping out. Contacts only need to move to `updatedAtMillis`. The other option would be a derived property on the conversation type, but the fallback is only used here, so an inline elvis keeps it local.

Tests should pin down several things. Peer order should favour the newest message, and a conversation without messages should sort by its creation time. A broad decision should still make attach refuse a stale scope and report `false` without setting loading. A wallet mismatch should complete the gate with a failure and invoke `onCompleted(false)`. The outbox broadcast should get the reset flag exactly as the decision has it.